When a guest taps a screen on the main screen that needs an account, for example the orders list, they are sent to sign in. After signing in and coming back, they land on the main screen and have to tap the same button again. The screen they originally asked for should open on its own once they are signed in.

Today, a guest who taps btnOrders is told they are not signed in. After TestServer.signIn the status text shows "Signed in as …", but nothing remembers what the guest was trying to reach. Only a fresh tap on btnOrders starts OrderListActivity. I want the main screen to keep the target the guest asked for. The next time the main activity resumes with a signed-in user, it should start that target once and then forget it. Resume is the natural hook, because that is when control comes back from the sign-in flow. I still need to check how that flow returns to the main activity, since a result callback would be an alternative.

The test should call callActivityOnResume on main after signing in and check that the next started activity is OrderListActivity. Then a plain tap on btnOrders must still start it too, which shows the tap still works after the pending target has fired. If the user is still a guest on resume, nothing should be launched.